Several Robolectric test classes each carry their own copy of the same steps for answering a runtime permission prompt and for counting activities started for a result. The copies drift and clutter the tests. The steps should live in one shared place, so every test answers permissions and counts launched intents the same way.

In CarJobsTest the helper that opens a popup and clicks a button reads the last permission request from the shadow activity. It grants those permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then loops over getNextStartedActivityForResult, counting intents whose action matches. InsuranceJobsTest has the same grant sequence plus a private cameras counter. OrderJobsTest repeats the grant steps inline. ServiceJobsTest already has a private answerPermission that can also deny.

I'm moving answerPermission and a general startedForResult(activity, action) into AppTestBase, which all these tests extend. The ServiceJobsTest version is the one to keep because it covers denial too. Leaving ServiceJobsTest's copy as a private method would clash with the inherited one, so it has to go. The callers then drop their now-unused PackageManager and ShadowActivity imports. OrderJobsTest still uses PackageManager for its assertion, so its import stays. The counter drains the started-for-result queue, which is the same as each loop did before. The existing assertions in these tests should still pass unchanged.